The app's backend addresses are fixed in code. That covers the portal, the chat socket server, Zoom and the Discourse forum. Several socket.io call sites each carry their own chat host string, and those strings don't match each other. We want to point a build or test run at other servers without editing source, and to have every chat socket use one agreed address.

Today ApiClient holds literal strings for Zoom_Base_Url, Discours_Base_Url, BASE_URL and Chat_Base_Url, so reaching a staging or local backend means editing code. Worse, the chat socket callers do not use Chat_Base_Url at all. ApiCall, CareerCounselorRecommendationsFragment and SendChatMsgWorker each pass their own literal host to IO.socket, and those hosts differ from one another and from Chat_Base_Url. Messages can therefore end up on different servers depending on which screen sends them.

I will keep the constants as public static finals, so every caller keeps working unchanged. Each one will read a JVM system property and fall back to today's literal when the property is absent. A build config field would be the other option, but a system property lets a test override the value with no rebuild. Because these are static finals, the property has to be set before ApiClient first loads. After that the cached Retrofit instances and the constants stay fixed. I am not making Sendbird configurable, since its URL contains an app-id placeholder.

Next I point all the IO.socket calls at ApiClient.Chat_Base_Url. A test should check the default values and confirm that setting a property before class load changes the URL.